The allocations card on the portfolio page has an upgrade button, but the binding gives no direct handle to it or to the card around it. The portfolio page cannot reach these views to attach behaviour, so tapping the card or its button does nothing. Both should open the allocations plan tab, which means the portfolio page binding needs to be able to reach them.

Right now AllocationsCardBindingImpl registers view ids for slots up to tvAllocationsAveragePortfolio, dcAveragePortfolio and llAveragePortfolioLegend. The last registered index is 14, and mapBindings is called with a size of 15. The root CardView sits in bindings[0], but it is only kept as the private mboundView0. The upgrade button, btnAllocationsUpgrade, has no entry at all, so callers cannot reach either view. I am adding public card and button fields to the abstract AllocationsCardBinding, which means the impl's super-constructor call has to pass two more arguments. They go at the end, in the order the parent declares them: the CardView from bindings[0], then the TextView at a new index 15.

Putting btnAllocationsUpgrade into sViewsWithIds at 15 means mapBindings has to be sized 16, because 15 would leave no room for the slot. The "size 15 covers slots 0 through 14" comment then becomes stale and should be updated. I reuse bindings[0] for card rather than adding a separate id, since mboundView0 is already that root. Its tag is still cleared as before. The portfolio page binding, which now binds an AllocationsCardBinding from its own slot, is where click handling gets attached. A test should check that card is the root view, that button resolves to the upgrade TextView, and that neither is null.